Strengthening a gun or a melee weapon that has already reached its maximum strengthening level still goes ahead. The stones and gold are taken and a roll is made, but the weapon cannot get any stronger, so the player loses resources for nothing. At maximum level, a strengthen attempt should be refused without costing any stones or gold, and the player should see a short hint saying the weapon is already at full level ("已强化到满级"). Too few stones or too little gold should still refuse the attempt as before.

Today `isQiangSuccess` and `isDaoSuccess` each call `init` for the weapon and then go straight to `isCost` with the stone counts and gold from `MyDB_Qiang` or `MyDB_Dao`. Going by its comment, `isCost` deducts the three kinds of stone and the gold when they are all sufficient. After that comes the `isLucky` roll and `writeMyRecord(1)`. Nothing asks whether the weapon's strengthening level is already at the cap, so a maxed weapon goes through the whole deduct-and-roll path.

I'll add a max-level check in front of `isCost` in both methods, joined with a short-circuiting `||` so that `isCost` is never evaluated, and nothing is deducted, once the weapon is maxed. The level comes from `getQiangQiangHuaLv` / `getDaoQiangHuaLv`, and `isStoneManJi` decides whether that level is the cap. I'm guarding here rather than in the screen because this data method is where the cost is actually taken, so any caller is covered. A small shared helper shows `GameHirt.hint("已强化到满级", 30)` when the weapon is maxed, so the gun and knife paths give the same message. The early `return false` also skips `writeMyRecord`, which is fine because nothing changed.

Callers now get `false` for a maxed weapon, the same value they get for a failed roll. Whatever the screen shows on failure probably still needs a look so it doesn't clash with the new hint. A test should strengthen a gun and a knife at max level and check three things: the method returns false, the stone counts and `MyData.gameMoney` are unchanged, and the hint text is on screen. It should also check that a weapon below the cap with enough resources still has them deducted.